Several Robolectric UI tests force RecyclerView layout by hand with measure and layout calls, or through a shared laidOut helper, before they read rows. This hides whether the screens actually lay out their lists. Tests should wait for rows to appear naturally, and the manual forcing should go.

In this test I call measure(0, 0) and layout(0, 0, 1000, 2000) on contentRcv and scheduleRcv before reading their texts. The asserts then pass even if the activity never lays the lists out itself, because the test builds the row views on demand. The same pattern runs across the suite through the shared laidOut extension and KhazanaScreensTest's private rows() helper. I want every one of these to rely on the real layout pass that the looper drives. A single fixed measure call also gives the list arbitrary bounds, which can differ from the real window.

So I replace the forcing with waitUntil on childCount. Here that means waiting until both contentRcv and scheduleRcv report one child each. The adapter itemCount asserts stay in place, so the data and view checks remain separate. Elsewhere, the laidOut imports and rows() go away. laidOut itself probably needs deleting wherever it is defined. What the test should pin down is that the rows, "Vectors live" and the "Will be Live on" schedule text, are present once the screen has drawn on its own.